Some pay screens build their own layout with setContentView and return nothing from createContentView. When the base activity then installs its frame, it replaces that layout, and the screen comes up empty or broken. Such screens should keep their own layout.

Today ensureFrame runs once, guarded by viewInitialized. It takes whatever createContentView returns, puts it into contentView, shows it, and calls setContentView(contentView). The existing comment already skips a frame that the screen placed in its own layout. A screen that supplies no content but has already called setContentView itself is not skipped. Its layout is swapped out for a frame that holds a null content view.

The fix is to check the activity's own content root, android.R.id.content, as a ViewGroup. If createContentView returns null and that root already has children, I return early and leave the screen's layout alone. I still set viewInitialized first, so later calls stay no-ops. If createContentView returns a view, the frame is installed as before, even when something is already there. If it returns null and the root is empty or missing, the old path still runs. I also update the doc comment. A test should pin down both paths: a screen whose layout survives, and one that returns null with nothing set and still gets the frame.